The offers banner view and the banner pager adapter are written with bare numbers: a visibility of 0, a background color of 0, and raw integer resource IDs. Readers can't tell what these numbers mean. Replace them with the named Android equivalents so the code reads clearly, with no change in behavior.

In OffersBannerView the `visibility` field, which run() applies to the WebView, starts at the literal 0. That is the value of View.VISIBLE, but the field's comment gives no hint of it. The WebView and the view itself also call setBackgroundColor(0). That means a fully transparent color, but it reads like "no color" or black. I'll switch these to View.VISIBLE and Color.TRANSPARENT and add the android.graphics.Color import. View is already imported. The constants have the same values, so nothing changes at runtime, and nothing new needs a test beyond checking that the banner still shows with a see-through background.

The same cleanup belongs in BannerPagerAdapter. Its layout, image view and placeholder are looked up through raw generated IDs, which break quietly whenever resources are regenerated. Those should use R.layout.banner_page, R.id.banner_image and R.drawable.banner_placeholder. I still need to confirm that those resource names exist in the project and point to the same resources.